Across the codebase, colours are built from 32-bit ARGB literals through a helper whose name, toColor, does not say which channel order it expects. Every other wrapper, such as Colors.fromArgb, ColorCodes.fromArgb and ColorMath.color, already speaks of ARGB. We want one clearly named ARGB entry point on ColorUtils used everywhere, so call sites read unambiguously.

Today HeartsTable builds its gold highlight, pale-green lead tint, heart, face, edge, back and spade colours by passing literals like 0xFFFFD54FL to ColorUtils.toColor. The same call appears in CardBackground's confetti and default shade, Shapes, Tiles, TrendIcons, MarkerColors, TableColors, BoardThemes, ThemeLookup and ColorSchemeHolder. Several thin wrappers (Colors.fromArgb, ColorCodes.fromArgb, um.d, ColorMath.color) just forward to it. The values are always ARGB with alpha in the top byte, including translucent ones such as 0x59000000L and 0xD91C1C1CL. The helper's name hides that, so I am renaming it on ColorUtils to fromArgb, which matches the wrappers.

This is a pure rename. Every literal stays the same, so no colour should change. I rename rather than add an alias because two names for one conversion would leave callers to guess which to use. Every call site has to move together, including files beyond these. A search for toColor should come up empty afterwards, or the build breaks. A test should pin one opaque and one translucent literal, such as 0x59000000L, through fromArgb to the same packed value toColor gave. That shows alpha still comes from the high byte.